Cached title and guide audio is not reliably found or played offline. The local file name is built from the audio URL, but the current encoding puts characters in the name that do not belong in a file name, so the file check, database record and download target can fail to line up. Each URL should map to a single clean file name everywhere, so cached audio plays locally.

Every screen, including EMDRGuide in both the headset-check path and the response handler that reads getTitleAudioUrl, builds the cache name with Base64.encodeToString(url.getBytes(), Base64.DEFAULT). DEFAULT ends the output with a newline and wraps long output across lines. It also uses the standard alphabet, which can produce '/' and '+'. A '/' in a name passed to AppUtils.checkFiles or used as a download target reads as a directory separator, and the embedded newlines make an odd file name and database key. That probably explains why the file-plus-queryMusic check misses. I'll switch to NO_WRAP | URL_SAFE. It keeps the name deterministic and reversible, so the comments that treat the Base64 of the URL as the cache key stay true. It drops the newlines and swaps '+' and '/' for '-' and '_'.

The name only works if every producer and consumer agrees. So the same flags have to go into AgreementPage, QuestionPage, UpdateWorryLevel, LevelPickerActivity, AbNormalReason, LinkRecord, FinishPage and ConfirmGoodCognition. Whatever code saves downloads and writes the database rows still needs a look. Files cached under the old names will probably just be missed and downloaded again. EmdrStartTest should build the name the same way and wait on queryMusic. That pins down that the cached guide is recorded under the new key and played back from it.